The BLE pairing screen has no tests for two user-visible paths. When a bed reports that it has no Wi-Fi, the app should move the user on to Wi-Fi setup, with a network type of 0, but not on the first few status reports. When a scan finds no bed at all, the screen should show its empty view and a refresh button labelled "刷新". These paths should be pinned down so that a regression in either is caught.

Today the BLE tests check that a bed which is already online ends with ScanBleActivity finishing and BindDeviceActivity starting. Nothing checks the other outcome of that status exchange, where the bed has no Wi-Fi, or what the scan screen shows when nothing is found. I am writing these as Robolectric tests against the fake BleManager, so no physical bed is needed.

For the no-Wi-Fi path I open ScanBleActivity, give it window focus, wait for the one fake device to appear in rv_device, and click it. Then I idle the main looper by 1100 ms, probably enough to get through a connect delay. The activity seems to wait for several status reports before it decides. So I deliver status(0) three times and assert that it has not started finishing. Then I deliver one more and expect the next started activity to be NetConfigActivity with an int extra "type" of 0. The test name says fifth event, so one report probably comes from the connection itself, and I still need to check that against the activity. Asserting both sides of the threshold matters, because a test that only checks the final screen would still pass if the activity jumped too early.

For the empty scan I set the "fastble.devices" system property to an empty string so the stub finds nothing. I idle 5100 ms to get past what is probably the scan window, then assert that tv_empty is VISIBLE and btn_refresh reads "刷新". This needs the android.view.View import. I also need to check that the property is reset between tests, so the empty list does not leak into the other tests.